If a sale is made while offline and one of its goods is deleted on the device before the sale uploads, the sale reaches the server with no detail lines. The header arrives, but the line for the deleted goods is silently lost, so the server's record no longer matches what was actually sold. Deleting goods afterwards must not rewrite past sales: the uploaded sale should keep every line it was rung up with. A line for goods that have since been deleted may show no name, spec or colour, but the line itself must still be there.

The sale detail query in SaleDao builds SaleDetail rows by LEFT JOINing inventory_out_detail to t_commodity. It then filters on `c.op_type != 'D' OR c.op_type isnull` in the WHERE clause, next to the `sales_record_id = ?` match. When the commodity row exists with op_type 'D', that condition rejects the whole joined row, so the detail line disappears. The upload probably reads lines through this query. That fits the symptom: an offline sale whose goods are deleted before the statement upload runs reaches the server with no details. The comment above getOutDetail says the same thing outright, that lines with a deleted commodity are left out.

I want the deleted-goods condition to decide only whether the commodity columns get filled, not whether the line survives. Moving the op_type test into the ON clause does exactly that. A line with deleted goods still comes back, with null name, spec and colour, and live goods are unaffected. I could instead drop the condition entirely, but then deleted goods would still show their names, which goes against how the rest of the DAO hides deleted commodities. A second lookup per line would work too, but it adds cost for no benefit.

Because of the move, the placeholders now come in a different order. The bind arguments must become "D" first and the sale id second, or the query quietly matches nothing. I also need to update the comment near getOutDetail to say that such lines now carry no name, spec or colour. Anything that reads these rows must cope with null names, and that probably still needs a look. Lines whose commodity is missing entirely were already kept by the LEFT JOIN and stay that way.

The test should reproduce the real sequence. Sign in, insert goods locally, and go offline. Add the goods through the sale screen and save the clearing. Come back online, delete the goods through GoodsService, then trigger the statement upload from the sale tab. After settling, the server must hold exactly one inventoryOut for the store, and that sale must have exactly one inventoryOutDetail. To support this, the test's goods helper needs to return the new commodity id so the test can delete it.